The solution serializer and the solution plugin serializer each carry their own copy of the same routine. It locates a package's XML config file (Application.xml or ApplicationPlugin.xml), first in the package directory and then in the model directory, and writes the packing version into it. Any fix to this logic has to be made twice. The goal is one shared behavior, and each serializer keeps its own error message.

In SolutionSerializerImpl the serializer builds a config file path under the solution directory. If that file is missing, it falls back to the model directory. It then loads the document with FileIOXML, finds or creates the root's "version" element, sets it to the trimmed version and saves. A failed save throws an ERPException with a solution-specific message. SolutionPluginSerializerImpl does the same thing, differing only in the directory, the file name and the message text. I'll move this into a static method in LayerProjectHelper, which already holds the packaging helpers in dravedor.designer.core. The method takes the directory, model directory, file name, version and error message, and returns the resolved file, because each caller still needs it for its "Application.xml" or "ApplicationPlugin.xml" entry. Passing the message in preserves each caller's distinct wording. A generic message built inside the helper would lose that.

Both serializers then drop their FileIOXML, Document and Element imports, and the helper gains FileIOXML and Element, since it already imports Document. Behavior has to stay exactly the same. A test should pin down three things: the directory file is preferred over the model directory copy, a missing version element gets created, and surrounding whitespace in the version is trimmed. It should also check that a failed save raises the caller's message.